When runMainUntil in StandIns has to kill a main after the two-minute limit, the captured output gives no sign of it. It looks the same as a normal stop at the marker or a normal exit. Callers and tests need to tell a timeout apart from a real finish, so the returned output should say so in its last line.

Today runMainUntil starts the process and schedules an anonymous TimerTask on a daemon Timer. After 120 seconds that task calls process.destroy(). The method then reads lines until the marker appears or the stream ends, destroys the process, cancels the timer and returns what it collected. When the timer fires, the stream just closes. The returned string carries nothing to show the two-minute limit caused the end, so a hung main looks like one that quit early.

I'll keep the task in a named variable, limit, and call limit.cancel() after the read loop. TimerTask.cancel() returns false if the task has already run, which is exactly the timeout case. In that case I append "(ended after two minutes)" as a last line. I prefer this to adding a shared flag inside run(), because cancel() already carries that state and also stops the task from firing later.

There is a small race: the marker may arrive just as the timer fires. The note may then appear even though the marker was seen, so it can blame the limit for a run that reached its marker.

The Javadoc needs updating to describe the new last line. A test should check that the note appears when the main never prints the marker and is absent when it does. The two-minute wait probably makes such a test slow. Other callers may also need a look in case they compare the full output exactly.